In DarkLightTheme, the calls that switch the app between dark and light mode wrap their argument in an extra, redundant pair of parentheses, as in setDefaultNightMode((AppCompatDelegate.MODE_NIGHT_YES)). This is noise that makes the theme code look inconsistent with nearby calls and invites questions in review. The calls should read cleanly, and the theme behaviour must stay exactly as it is.

In DarkLightTheme there are four places that pick dark or light from the boolean res. Two are inside the coroutine launched on lifecycleOwner.lifecycleScope, each switching to Dispatchers.Main before calling AppCompatDelegate.setDefaultNightMode. The other two are in the else branch of the when over the current mode. Each of these four passes its constant as ((AppCompatDelegate.MODE_NIGHT_YES)) or ((AppCompatDelegate.MODE_NIGHT_NO)). The MODE_NIGHT_YES arm just above already uses single parentheses. The doubled form has no effect in Kotlin, because a parenthesised expression has the same value, so this is purely a readability fix.

I only drop the inner parentheses. I leave the branch structure, the withContext(Dispatchers.Main) hops and the choice of constants exactly as they are, so behaviour is unchanged. I considered also simplifying the if/else into one call that picks the constant from res. I'm not doing that here, because it reshapes logic and goes beyond a pure formatting cleanup. This is part of a wider tidy-up alongside renames elsewhere, so no new test is needed. Existing theme tests, if any, should pass untouched, and a build check is enough.